The chat screen never seems to load emojis from the server when none have been saved yet: the stored emoji configuration always comes back as an empty placeholder. Callers need to tell "nothing stored yet" apart from a real configuration, so the app fetches and saves emojis when needed.

Right now `PreferenceStore.getEmojiConfig` reads the stored value with `readPref`. If nothing is there, it builds a new `EmojiConfig` with an empty `Emojis` list and returns that, and the doc comment promises it never returns null. The catch is that the caller cannot see that nothing was stored. A caller that fetches only on a missing config probably never does. I could keep the placeholder and have callers test for an empty `Emojis` list instead. But then a server config that really has no emojis looks the same as "never fetched", and the app would refetch every time. Returning null says plainly that nothing is stored, so I'm dropping the fallback and rewriting the doc comment to match.

Every caller that uses the result needs a look. Any code that iterates `Emojis` straight away must now check for null first, and the null case should lead to a fetch. The `ChatActivity` success path already saves what the fetch returns through `saveEmojiConfig`. A stored config can still have a null `Emojis`, because `EmojiConfig` doesn't set that field, so readers should guard against it too. A test should check two things: with empty preferences, `getEmojiConfig` returns null, and after `saveEmojiConfig` it returns the saved emojis.